The pay page's order adapter (`PayOrderAdapter`) is meant to carry the name `OrderListAdapter`, but that name is held by the adapter for the unite-order lists. That adapter needs to move aside so the name can be reused. Every order-list screen, including the base order fragment, must keep showing unite orders exactly as it does now.

`CMYOrderBaseFragment` declares its adapter as `OrderListAdapter` and builds it with `new OrderListAdapter(activity, orderList)`. That is the two-argument `BaseAdapter` that renders `UniteOrder` rows with the combined pay button. Once the pay-page adapter takes the `OrderListAdapter` name, that call stops compiling. The new `OrderListAdapter` extends `ItemsAdapter` and takes an `Activity`, a list, an `ImageLoader` and `DisplayImageOptions`. It would also render the wrong kind of item.

Java has no type aliasing, so the unite-order adapter has to move under a new class name with its body unchanged. The fragment's import, field type and constructor call then switch to that class. Only the type changes: `activity` still has to be assigned by subclasses before `initView`, and the same list instance is still passed in. The same switch is needed in `CMYOrderAllActivity`, `CMYOrderSearchActivity` and `OrderListPayClickListener`. `CMYOrderPayActivity` picks up the reused name. A test should check that the fragment still lists unite orders, shows the pay button only for status "0", and opens payment from it.